The generated producer and proxy classes around ProtostreamProducer are full of casts that do nothing. Examples are casting `this` to Contextual and casting the result of `create` to the type it already returns. The casts also pull in imports that serve only them. This makes the classes harder to read and review. The cleanup should remove the clutter without changing any behaviour.

In the decisionMarshaller producer, `get` casts the result of `this.create(creationalContext)` to MessageMarshaller, but `create` is already declared to return MessageMarshaller. `create` also builds a CreationalContextImpl from `(Contextual)this`. The class is probably already a Contextual through its bean interface, so that cast adds nothing. The Contextual import exists only for the cast and can go once the cast does. I am keeping the other casts in `create`: to InjectableReferenceProvider, ClientProxy and ProtostreamProducer. The supplier returns a raw type, so those casts are still needed. Removing them would break compilation rather than tidy anything.

The same pattern appears in the kogitoTypesDescriptor producer, the client proxy and the bean class, so I am cleaning them in the same pass. That covers the proxy's context lookups and its ternary returns, and the bean's injection block with its one-use temporaries. The key check is that each file still compiles once the casts and imports are removed. A test should confirm that both producer methods still return working marshaller and descriptor instances. It should also confirm that dependent-instance handling in `get` behaves the same as before.